In CListbox, the doc comment about keeping per-item data in step with the list items sits above the `label` field instead of above `vecData`. It misleads anyone reading the fields, so it should sit directly on the field it describes.

The comment says it holds one data object per list item, in item order, and that every add and delete must keep the two in step or GetItemData returns the wrong object. That describes `vecData`, the Vector near the end of the field block. Right now it opens the field list and attaches to `label`, so Javadoc and IDE hovers show it on the Label field. The `vecData` declaration has no comment of its own. Moving the comment to sit immediately before `vecData`, after `cont`, puts the warning where someone changing add/delete logic will look. Rewording it or splitting it elsewhere isn't needed, because the text itself is accurate.

This is a comment-only move with no behavioural effect, so no test is required. The other files in this change probably deserve a look to see whether they touch the add/delete paths the comment warns about.